This code still carries explicit casts left over from before generics. Here, the two IGeneratedElement casts on values taken from generationOutputs are redundant and trigger compiler warnings. The casts should go, making the code cleaner and warning-free without changing behaviour.

In this method, next() is called on generationOutputs at most twice, each call guarded by hasNext. The first element gives the Cobol output's generated info, and the optional second gives the map output. Each next() result is cast to IGeneratedElement. Since the iterator is probably already typed as an iterator of IGeneratedElement, the casts do nothing and only add warning noise. I still need to check its declaration, because if it were a raw Iterator, dropping the casts would stop the code compiling rather than just clean it up. The same kind of cleanup is under way in the other classes, so I'm keeping this one the same: remove the casts and leave the logic alone.

The behaviour stays the same. The hasNext guards, the order of the two reads, and the later use of getGeneratedInfo, getDesignId, getStateId and getGenerarationOutput().getResource are all untouched. Since nothing new needs a test, a clean compile plus the existing generation tests should be enough. Ideally they cover both the one-output and two-output cases.